The game view holder and its neighbours have gathered clutter that makes them harder to read and maintain. The listener method that supplies the total column width is misspelled `getWidht`, and the column width is assigned twice in a row. The player item is handled with `?.`, `!!` and `== false` even though it is probably never null, and some locals have vague names such as `otherSize`, `s` and `item`. Please tidy this up so that the code says what it means, the width method is spelled `getWidth`, and on-screen behaviour stays the same.

Right now, binding a player column sets `layoutParams.width` to `getWidht() / getPlayerCount()`. It does this in two identical `let` blocks back to back, so the second one only repeats the first. After that, the bind code uses `item?.name`, `item?.score()` and `item?.let { … }`, calls `item!!.list` for the adapter, and colours the text with `item?.color!!`. The colour condition is `item?.defaultColor == false`. Mixing `?.` and `!!` on the same value suggests the item is probably typed non-null already, so the safe calls protect nothing and only hide that fact.

I'll rename `getWidht` to `getWidth` in `OnGameClickListener` and in this holder. Every other implementer of that interface still needs checking so it overrides the new name. I'll remove the duplicate width block and drop the `?.` and `!!` on `item`. The colour test becomes `!item.defaultColor`, which matches `== false` when the value is a non-null Boolean. I'm keeping the `item.let` wrappers in the click listeners. They are now just a scoping convenience and behave the same, and rewriting them isn't needed for this cleanup. The views such as `name` and `count` are nullable lookups, so their `?.` calls stay.

In the sibling holders I'll rename `otherSize` to `textSize`. I'll also rename `OnPlayerClickListener.onClick`'s parameter to `player`, which means implementers using named arguments need a look. In `ScoreViewHolder` I'll replace the `s == null || s.isBlank()` check with `item.description.isBlank()`. That only holds if `description` is a non-null String, so I'll confirm that on the model first. A test should pin down that one column is the full width divided by the player count. It should also check that custom colours apply only when the colour is non-zero, colours are enabled and the player isn't on the default colour, and that a blank description hides the info line.